The live trip screen still reads its map model, status streams and order stream from a separate trip state object that it casts to. It should read them from the order view model that other order screens already share, so they all see the same data. Driver markers should follow the party positions the server reports. The chat subscription should end with the screen instead of being kept for the whole app session.

Today TripPresenter casts state() to TripState. From it, it takes routeModel.values() for mapController and statusEvents and statusUpdates for its consumers. It maps orderUpdates through ValueMapper(23), filters with OrderEventFilter, and feeds the result to OrderEventConsumer 7. The chat controller's start() result goes to globalComponent.track, so it probably outlives the screen. OrderViewModel now exposes routeModel, statusEvents, statusUpdates and driverPositions. The last emits (party id, coordinates) entries built from locationOrientationSubject. Getting the view model through getViewModel() is simpler than keeping a second state type in sync, and the TripState import can go. Nothing else in the presenter should still cast to TripState. I have to check that, along with the other trip-screen consumers.

The map chain switches from orderUpdates to driverPositions. ValueMapper(23) and OrderEventFilter 3 were written for the old stream, so I still need to confirm they handle a key/value entry of party id and location. The chat disposable goes into the presenter's own subscriptions, which should be cleared when the presenter stops; that still needs a look. routeModel.values() now asks the app component's tipRepository() for a new bundle on every call. That is fine for the single read in the constructor. Tests should check that a position pushed through locationOrientationSubject reaches OrderEventConsumer 7, and that statusEvents and statusUpdates still drive their consumers. They should also check that the chat subscription is disposed when the screen is torn down and is no longer tracked globally.